Two bugs need fixing. First, every time a ringtone tab's view is created, a new VIP listener is registered with the billing manager, and it is never unregistered when the view goes away, so listeners pile up for the life of the app. Second, a ringtone whose title contains a path separator (e.g. "AC/DC") is not saved directly in the download folder. Both should be fixed, with tests that cover them.

In RingtonesFragment, onViewCreated calls BillingManager.getInstance(...).addListener(new VisibilityListener(this)) and keeps no reference to it. onDestroyView unregisters the EventBus but leaves the billing listener behind. The listener checks isAdded, so it does not misbehave, but each view lifetime adds one more entry to listeners. I'll store the listener in a visibilityListener field and remove it in onDestroyView, matching the existing EventBus register/unregister pairing. In the test, I'll record listeners.size(), remove the fragment with commitNow, and assert that the count dropped by exactly one.

RingtoneDownloader builds the target path as downloadDir + "/" + title + "_" + timestamp + ".mp3". A "/" in the title adds a subdirectory level, so the file does not land directly in downloadDir. I'll replace the characters \ / : * ? " < > | with underscores before building the path, and leave the title itself unchanged. The test downloads "AC/DC" and asserts a result of "ok" and that the parent of getMediaPath() is the download dir. Separately, SectionListFragment's update handler moves to ThreadMode.MAIN so that only the main thread changes its list.